ScreenViewModel exposes its UI state and one-shot events through helpers on ContextHolder, a class that has nothing to do with flows. This makes the view model hard to follow and ties it to an unrelated class. The read-only uiState and eventFlow should be built with the standard coroutines flow conversions, and their behaviour should stay the same.

Right now the constructor creates a mutable state flow that starts as null through ComposedModifier.mutableStateFlow. It then turns that into uiState with ContextHolder.asStateFlow. It also wraps a shared flow from BorderModifierFactory.mutableSharedFlow(0, 0, 7) with ContextHolder.asSharedFlow to make eventFlow. The names of these helpers do not say what they do. The view model only works as expected if the ContextHolder methods happen to be thin wrappers, and it is unclear whether they are. I plan to call kotlinx.coroutines.flow.FlowKt.asStateFlow and asSharedFlow directly, with fully qualified names, so no new imports are needed. The other file in this set already uses kotlinx StateFlowKt and FlowKt by full name in the same way.

I am leaving ComposedModifier and BorderModifierFactory alone in this step. Replacing them would change more than the read-only wrapping does. The shared flow's arguments (0, 0, 7) stay exactly as they are. I still need to check that ContextHolder's methods really were plain read-only wrappers, so that nothing else depended on them. A test should collect uiState and see null first, then the value set on stateFlow. It should also confirm that eventFlow cannot be cast back to a mutable flow and still delivers emitted events.